The camera settings panel's prop-grid code is cluttered with casts that do nothing. The page-count calculation casts an int division to int, and the tab click handler casts an already-typed list to its own type. These produce IDE and lint warnings and make simple logic harder to read. The panel should read cleanly with no change in behaviour.

In CameraSettingPanel, the page count is worked out twice: once when a prop group first loads, and again in the tab click handler. Both compute size() / 8 and add one when the size is not a multiple of 8. The comment gives the rounding: 17 items make 3 pages, 16 make 2. size() returns an int, so the integer division already yields an int, and the (int) casts do nothing. In the click handler, the Map.Entry cast on v.getTag() already gives an ArrayList<BeautyItem> from getValue(), so the outer (ArrayList<BeautyItem>) cast is also redundant.

I am only removing the casts and keeping the ternary exactly as it is. A ceiling-division rewrite would be shorter, but it would change the look of the arithmetic in what should be a pure cleanup. Behaviour stays the same, and so do the values passed to addPageIndicators and setOffscreenPageLimit. The same kind of redundant cast appears in the message dispatchers and RequestTask, so those get tidied in the same sweep. A quick check is enough: load a group of 16 props and one of 17, confirm 2 and 3 page indicators, and switch tabs once.